The static cursor field in SwipeActivity is named cursor2, a numbered name that hints at a second cursor that does not exist. That is confusing to anyone reading or extending the swipe screen. The field, and every mention of it, should have a plain, descriptive name.

SwipeActivity keeps a static Cursor named cursor2 next to the static pager, settings and wordCache fields. It is assigned from getCursor() after startPosition is read from the intent extras. A comment there explains that with no extras at all, startPosition stays -1 and cursor2 keeps its earlier value. The trailing 2 suggests there is a sibling cursor, but the class has only this one, so the name misleads. I am renaming it to cursor and updating the comment so it describes the same behaviour under the new name.

This is a pure rename and behaviour does not change. Because the field is static and package-visible, other classes may refer to SwipeActivity.cursor2, probably fragments or adapters that read cards from it. Those references need a look and an update in the same change, or the build breaks. I should also make sure no local variable or parameter named cursor shadows the field where it is used. A compiling build plus the existing swipe behaviour is enough to verify it.